Starting a survey has a side effect on the logged-in user. Before the start request goes out, the presenter clears the product type code on the user's own app entry. From then on, that code is missing for the rest of the session and for anything that reads the user's app list. The start request should still send the app with no product type code, but the user's stored app configuration must stay unchanged.

The presenter should also keep working with the renamed survey service and JSON helper methods. Its comments should say plainly which request starts a survey (10004) and which fetches the template (10003). A caller that already has the task stored locally needs a clear way to tell the server the survey is starting and then load it from local storage.

Today `requestTemplate` looks up a `UserInfo.App` entry for the user and calls `setProductTypecode(null)` on it directly before putting it into the request body. That object is the user's own. Clearing it changes the user's configuration for as long as that `UserInfo` is held, and anything later that depends on the product type code probably breaks or behaves differently. The existing comment only says the code "is cleared on the app object", which hides the fact that it is shared.

I want to clear the code on a copy instead. I could restore the value after building the request, but that is easy to get wrong if something in between throws or returns early. Writing a copy method on `UserInfo.App` would also work, but a Gson round-trip (`toJson` then `fromJson` into `UserInfo.App`) is a one-liner. It also matches how `Estimate_Activity` handles the same kind of app entry. Because the request body is itself serialized with Gson, the round-trip copy carries exactly the fields that would have been sent anyway. The `app != null` guard stays, so a missing app entry still goes through untouched.

Alongside this, the presenter has to follow the renamed service and helper API. The start call becomes `startSurvey`, the template fetch in `requestTransmit` becomes `fetchSurveyTemplate`, local loading uses `getLocalSurvey`, and saving the plan uses `updatePlanSurvey`. `JsonUtils.getIntValue` becomes `getInt`. The callback still switches on the request code, and a body resultCode of 0 still means success. I'm also correcting the Javadoc. `requestTemplate` actually starts the survey (10004), while `requestTransmit` fetches the template (10003). Their names suggest the opposite, so the comments need to say it outright.

For the case where the task already exists locally, I'm adding `checkLocalSurvey`. It simply calls `requestTemplate` to notify the server with 10004. The local load after the reply is probably decided by the existing localOnly flag, set through `setLocalOnly`, which then goes to `getLocalSurvey`. I still need to confirm that callers set localOnly before using it.

A test should check three things. First, after `requestTemplate` runs, the user's app entry still carries its original product type code. Second, the serialized request still has a null product type code. Third, nothing fails when no app entry is found.